The client-job combat test calls server-side interaction methods on the player directly: an attack on the sleeping wolf and item uses for the luminous and afterimage debug items. That skips the client input path, so it does not show that a real click on the attack or use key leads to the same effects. Rework the test so the player acts through the client keybindings, as a player would, aiming at the wolf or at empty space as needed. Keep the same checks on sleep waking, luminous colour and afterimage toggling.

The test now positions Dev facing straight ahead with zero pitch and then calls methods directly: dev.m_5706_(wolf) for the attack, dev.m_36157_ for the luminous item on the wolf, and the gameMode's m_6261_ twice for the afterimage item, once plain and once while crouching. Each of these goes straight into server-side handling. That proves the effect logic but skips the part a player actually goes through: the client key, the crosshair target, and the packet to the server. The other client-job tests are moving the same way, using TestGame.press on the keyUse binding instead of m_6261_, so this one should match.

If I drive it through keys, what the crosshair is on becomes the thing to set up. The wolf is spawned ahead of Dev, and with the crosshair level at zero pitch it probably misses the wolf's body. So I spawn Dev at pitch 40, looking down at the wolf, and then pressing keyAttack hits it and should wake it from sleep. Pressing keyUse with the luminous item at that same pitch is an interaction with the wolf. The afterimage item has to be used on Dev himself, not on the mob, so before that press I reset pitch to 0 with m_146926_ so the crosshair goes over the wolf and the click counts as a plain item use.

The press only takes effect after a tick, so each press needs a game.tick(1) before I assert anything. For the crouched second use, the existing game.tick(2) after the press is already there, so I only swap the call for a key press. Switching items with m_21008_ while Dev is still on the server side should be fine, since the client picks up the held item on the next sync. It is worth checking that this happens before the press is processed. I need to import Minecraft for the options field, f_91066_.

The assertions stay as they are. Sleep, asleep status and immobilization all clear after the hit. The luminous colour masked to 0x42E6FF is present. An afterimage style is active after the first use and null after the crouched use. Together these show the client input path reaches the same outcomes.